The edit-address screen has three problems. If the user taps Done before the map has loaded, the screen crashes. If the user leaves the screen while an update or delete request is still pending, the answer arrives at a screen that is gone, and the app tries to show a toast and navigate back from it. If an address was saved without a position and the user grants location permission only when asked, the map does not move to where the user is. The screen should survive all three cases and open at a sensible place.

getCenter reads mMap.getCameraPosition().target directly. Even the comment in the Done handler says it depends on onMapReady having set mMap. Before that callback, mMap is null, so an early tap on Done throws. I don't want to block the button until the map is ready. The better fallback is the position the screen was opened with, which is new LatLng(lat, lng). Saving then keeps the stored place, which is what the user would expect from an untouched map. I'll update the comment at the call site so it states this.

onUpdateAddressReceived and onDeleteAddressReceived dismiss the progress dialog and then always show a toast or navigate through backToAddress. If the user pressed back while the request was running, the fragment is detached, and getContext and the navigation have nothing to work with. I'll keep the dismiss first so the dialog never lingers. After it, I'll return early when the fragment is not added. I'm not trying to cancel the request: it may already have reached the server, and losing its result is harmless here.

The permission result currently only calls checkEnableLocation on a grant. A stored position of lat == -1 and lng == -1 means the address has no place yet. Only in that case, I'll also call getCurrentLocation after the grant, so an existing position is never overridden. A denial still does nothing, and the Javadoc needs to describe the new behaviour.

The tests should cover four things. First, an address inserted at -1/-1 with a last-known location set: after the grant, the map should centre there and the geocoded text should appear. Second, tapping Done before the map loads should save the original lat/lng. Third, tapping Done and then back immediately should return to the list without a crash. Fourth, the other screens that handle async answers probably need the same isAdded check, and I should look at them.